Activating the second action of the community push settings callback currently emits a generic "done" event, so nothing useful follows. When that action fires and its flag is set, it should instead take the user to the list of communities they have joined.

CallbackAction picks its behaviour by caseIndex. Index 0 sends the toggle-all-push event. Any index other than 0 or 1 sends the negated flag. Index 1 sends AsyncDone.INSTANCE to the callback only when flag is true, and returns a0_2.a either way. The AsyncDone event probably just signals completion, so the settings screen never moves to the joined communities. The fix is to send a dedicated OpenCommunityJoinedList singleton in case 1 and keep the flag guard, so a false flag still sends nothing. I am swapping the event rather than adding a new caseIndex because existing callers already build this action with index 1. The constructor comment needs updating to match.

Other files still need work. OpenCommunityJoinedList has to exist in app.async as a singleton event. Whatever consumes the callback needs a look so it routes that event to the joined-list screen. A test should check that index 1 with flag true emits exactly OpenCommunityJoinedList, that flag false emits nothing, and that indexes 0 and the default case behave as before.